The view lookups in VideoCutActivity, and in several other activities, adapters and helper views across the project, still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). With the current support library, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and must be kept in step with field types by hand. The lookups should be written without casts, and behaviour must not change.

In VideoCutActivity's setup code, each view is fetched with findViewById and cast to the declared type of its target: the surfaceView_layout FrameLayout, the save_layout AppCompatTextView, the SurfaceView, the RangeBar, the start and end time TextViews, the local title_name, the loading LinearLayout, and the three point ImageViews. Every target is a typed field or local, so the generic findViewById can infer the type from the assignment. The cast repeats that type without adding safety, because a wrong type still fails at runtime either way.

The fix is to drop the cast at each assignment site and leave everything else alone. I am not switching to view binding or another lookup mechanism. That would mean layout and build changes and would make a pure cleanup a much bigger one. The only case where a cast is still needed is when the call result is used directly, without an assignment that supplies the target type, for example to call a subclass-only method. Every lookup here assigns straight to a typed variable, so none of them needs one. The unassigned findViewById(R.id.back).setOnClickListener pattern in SearchActivity only needs a View anyway.

The same edit belongs in the other places doing this, such as ActivityAccredit, BgAdapter's holder, BackgroundGroupView and SearchActivity's initView, plus any others a project-wide search finds. This relies on the compile SDK and support library exposing the generic signature, so I should confirm that in the build configuration for every module I touch. There is no behaviour to test: a clean compile with the lint warning gone, and a quick launch of the video cut screen to check it still inflates and binds, is enough.